Analytics and UI events are posted through the application's image loader (getImageLoader().post(...)), and the change-email screen does this too. Posting events and registering subscribers through an image loader is confusing and ties event delivery to the wrong component. These events should go through the application's event bus, consistently across the app.

Right now ChangeEmailFragment posts AnalyticsEvents.requestStarted() in submitEmail. It posts requestFinished() in two places: in onMsServerAction, and in onStop, which runs even when no request is pending. All three calls go through app.getImageLoader().post. The same pattern shows up in many other classes: ChangeLocationFragment, BusListener, MailCacheManager, ChatManager and the rest. Some of them also call register and unregister on the image loader. The name misleads readers, and it leaves event traffic coupled to image loading.

My fix is a plain mechanical swap of getImageLoader() for getEventBus() at every post, register and unregister call site. I keep the event objects and the call ordering exactly as they are. Because subscribers such as BusListener and MailCacheManager register on the same object that posters use, every call site has to move together, or events will stop reaching their listeners. Comments that still say "image loader", such as the one in EventPostRunnable, probably need updating too. A test should check that requestStarted and requestFinished reach subscribers registered on the event bus, including the unconditional post in onStop.